On the type management screen, the material type picker is built once and then reused. If the screen's first-level type list is later replaced, for example after the data reloads, a pick in the still-open picker gets labelled from the new list. The type names shown, and possibly the selection that follows, can then differ from what the user tapped, or the lookup can go out of range. Each pick should always match the entry the user actually chose in the picker.

In `selectType`, `bottomTypeDialog` is created only when it is null. It is built with whatever `firstTypeList` holds at that moment, and it is rebuilt only after `onCancel` clears it. The `onselect` callback, however, looks up `position1`, `position2` and `position3` through `firstTypeList?.let` each time it fires, which reads the activity's current field. The indexes come from the list the dialog shows, but they are applied to whatever the field holds now. Once the field is reassigned (probably by a reload), `tvType1`, `tvType2` and `tvType3` can show names from a different entry, or `get(position1)` can go out of range on a shorter list.

I could rebuild the dialog on every call, or push the new list into it. But rebuilding would drop the remembered selection that the reuse exists to keep. Pushing a new list would need the single-type dialog to reset its picks the way the linkage dialog's `setListData` now does, and I'd need to confirm that. The smallest correct fix is to name the outer lambda parameter `shown` and read every pick from it. That list is non-null and is exactly the one passed to `setListData`.

The -1 branches stay as they are: they reset the labels and set the ids to 0 without indexing. A test should open the picker, replace `firstTypeList` with a list in a different order or of a different length, then pick an entry. It should check that the labels match the tapped entry and that nothing crashes.